The null-check and uninitialized-property failures in these listeners and view models go through Kotlin's `Intrinsics` helpers. We want every such call to use the project's own check helper so the whole app reports these failures one consistent way, with the same names and messages.

In `ButtonClickListener.onClick`, two branches check the captured `TestViewAdapter` owner. Case 0 and the default case each call `Intrinsics.checkNotNullParameter(testViewAdapter, "this$0")`. Case 0 also calls `Intrinsics.throwUninitializedPropertyAccessException("speakerButton")` when `fragment.speakerButton` is null, and then runs `throw null`. I'll move both kinds of call to the `V2.e_2` helper. The parameter check becomes `e("this$0", testViewAdapter)`, with the label first. The uninitialized-property call becomes `i("speakerButton")`. The other listeners, `AppDatabase` and the view models get the same treatment, so this file has to match them.

The trailing `throw null` stays. It keeps the compiler content that the branch ends. The mode assignment, the status arithmetic and the control flow do not change. The names are unclear, so I'll check that `e` takes its arguments in the order (name, value) and that `i` really throws.

A test should pin down that a null `speakerButton` in case 0 still ends in an exception naming "speakerButton", and that the default branch still submits or advances by mode exactly as before.